The image decoder screen works, but its code is harder to read than it should be. The gallery request code constant is misspelled. The click listener attached to the Back button is named as if it picked an image, when it actually returns to the camera decoder. The screen-capture code carries two view variables where one would do. The success handler casts the message payload again even though it already has the scan result in hand. These should be tidied so the names say what the code does. Behaviour, including the request code value, must not change.

Today the activity starts the gallery with startActivityForResult in two places: once directly after setup, and once from the permission result path. Both pass REQUEST_CODE_PICK_GALLLERY, which has three Ls. onActivityResult compares requestCode against the same constant. The listener wired to R.id.imageBack is called pickListener, yet its onClick starts DecoderActivity, so it is a back action, not a pick. In the crop-decode path the code takes getDecorView(), stores it in view, calls getRootView() into view1, and then uses view1 for the drawing cache work. In the handler's success branch it calls appl.setLastScan((Result) msg.obj, "IMAGE").

None of this is a functional bug. The names mislead, though. Someone who reads pickListener next to the gallery-picking code would reasonably think the Back button opens the gallery. The typo also makes the constant awkward to search for. I am renaming the constant to REQUEST_CODE_PICK_GALLERY and keeping the value 8100, so a result already in flight still matches. I am renaming pickListener to backListener because that describes what it does. Both are private to this class, so only references inside this file need updating. Those are the one comparison in onActivityResult, the two startActivityForResult calls and the one setOnClickListener call. The compiler will flag any I miss.

For the capture, I fold the two views into a single rootView obtained as getWindow().getDecorView().getRootView(). It is the same call chain, so the bitmap still comes from the same view. The enable, create and disable sequence on the drawing cache stays as it is. So does the empty catch and the null check that sends decodeFailWhat. I considered dropping getRootView() entirely, since the decor view is usually its own root. I am keeping it because removing it could change behaviour in window setups I haven't checked, and this work is meant to be behaviour-neutral.

In the handler I pass result to setLastScan rather than re-casting msg.obj. The handler probably already casts msg.obj to a Result local named result earlier in the branch. I need to confirm that in the lines above the appl null check before relying on it. If that local does not exist or is not a Result, this will not compile and I will have to add it. The object passed must be the same instance either way.

Since behaviour should be identical, a test only needs to confirm nothing moved. Picking an image from the gallery should still reach the onActivityResult branch and load the image. The permission-granted path should also still open the gallery. Tapping Back should still launch DecoderActivity. A successful crop decode should still store the scan on the application object with the "IMAGE" source and open DecoderResultActivity. A failed capture should still send the failure message.